The confirm/cancel dialog callbacks all implement the cancel/sure interface from DialogHelper. They also reach shared preferences through several differently named helpers, including an opaque F class. This file and its siblings need to agree on one dialog interface holder and one SpUtils, so the code reads consistently and stays maintainable.

TeacherDisabuseConfirmCallback implements DialogHelper.OnCancelSureClick. Its onSure starts HomePageActivity and then writes sp_identity_current = 1 through F.c().c(...). F is an unclear name for what is plainly the preferences helper. The sibling listeners use other imports for the same thing: common.util.SpUtils, app.prefs.SpUtils, common.storage.SpUtils and app.common.SpUtils. I'm moving the callback interface to ShareDialogs.OnCancelSureClick and settling on app.common.util.SpUtils everywhere. I could have kept DialogHelper and only fixed the preferences import, but then the dialog side would still disagree with CancelSureClickListener2, which will take a ShareDialogs.OnCancelSureClick.

The change has to land in one sweep. That means every implementer (HomePage*, Splash, LiveList, Logout, SignIn and the rest) plus CancelSureClickListener2. Otherwise they no longer match the type the dialog passes. AppManager imports move to base.manager in the same sweep.

Behaviour of onSure must not change. SpUtils.c().c must write the same key and value that F did, and this still needs a check. A test should confirm that onSure launches HomePageActivity and stores sp_identity_current as 1.